GifViewInfo maps its JSON keys through an annotation named ed.c_2, which is unclear and gives readers no hint that it controls Gson field naming. The fields should be bound with Gson's standard annotation, and the keys id, width, height, url and stillUrl must still parse exactly as they do now.

Today each field of GifViewInfo (mGifId, mGifWidth, mGifHeight, mGifUrl, mImageUrl) carries ed.c_2 with its JSON key. The name is unclear. It probably acts as Gson's field-name annotation, and I want the code to say that outright by using com.google.gson.annotations.SerializedName with the same key strings. I have to keep the annotations rather than drop them, because the Java names don't match the keys. For example, mImageUrl reads "stillUrl", and a global naming policy can't express mappings that irregular. The Parcelable code and PIC_PROTOCOL stay as they are, so only the JSON binding is touched.

The same swap is going through the other entity classes, and there ed.b_2 becomes JsonAdapter. I still need to check that Gson is a direct dependency of this module and that any shrinker keep rules cover SerializedName-annotated fields. A test should deserialize a payload with all five keys into GifViewInfo and check each field. It should also confirm that serializing writes the same key names back.